The Hilt base class for the categories fragment is hard to read and maintain. It implements an interface referred to only as k7.b_2, overrides a method called b(), bounds its view type by F0.a, and calls helpers such as Z1.a.A, G_2.D (imported from a play_billing internal package) and l0_2.L. None of these names say what they do, so the file can't be checked against how Hilt fragment injection is supposed to work. I want this base class to refer to the real Hilt and view-binding types and calls under their meaningful names, with the same behaviour, matching the other Hilt fragment bases being cleaned up alongside it.

Right now HiltCategoriesFragment works, but every touchpoint with Hilt goes through opaque names. It implements k7.b_2<Any> and overrides b(), which it lazily fills through double-checked locking on componentLock with a volatile FragmentComponentManager. getDefaultViewModelProviderFactory delegates to Z1.a.A. The context-wrapper setup records disableGetContextFix from G_2.D. onAttach asserts through l0_2.L that the wrapper's activity matches the one passed in. The view type parameter is bounded by F0.a. The file already uses FragmentComponentManager by its proper name, which shows these calls map onto Hilt's fragment-manager machinery.

The problem is naming, not logic. Each opaque call corresponds to a real Hilt or AndroidX API. k7.b_2 is GeneratedComponentManager and b() is generatedComponent(). Z1.a.A is DefaultViewModelFactories.getFragmentFactory. G_2.D is FragmentGetContextFix.isFragmentGetContextFixDisabled. l0_2.L is Preconditions.checkState. F0.a is ViewBinding. The sibling bases (BaseHiltFragment, HiltBaseFragment, GamePlayFragmentBase) are getting the same treatment, so this file should follow their mapping exactly.

I'm renaming in place and keeping every branch as it is. Adding a shared helper or merging the base classes would be a bigger refactor than this task calls for. The locking shape, the one-time context-wrapper creation, the injected guard and the onAttach check all stay. I'm only swapping the identifiers and the imports, and dropping the imports of G_2 and g3.l0_2 because nothing else here uses them. Unlike the siblings, this file already builds its wrapper with FragmentComponentManager.createContextWrapper, so it needs no FragmentContextWrapper import.

The main risk is override signatures. generatedComponent() must actually override the interface method; if the mapping were wrong, the compiler would reject it rather than fail quietly. The internal call in the injection path that casts the result to GeneratedEntryPoint must switch to generatedComponent() as well. Changing the bound to ViewBinding has to agree with BaseFragment's own type parameter, and that still needs a look. The same goes for any subclass such as CategoriesFragment that names the bound or calls b() directly, and for callers elsewhere in the project that might still reference the old interface or method.

For tests, an instrumented check that CategoriesFragment attaches, gets its dependencies injected exactly once, and returns a non-null context after attach would pin the behaviour. Another check should confirm that its default ViewModel factory can create Hilt view models. A test that attaches the same instance to a second, different activity should still hit the checkState failure with the message about "onAttach called multiple times with different Context!".